The exclusive-store (专卖网点) list needs a map screen like the service-network one. Today that map only plots the global service-network list held by the application object, so a single store chosen from the list can't be shown with its name, address and phone.

Right now ServiceNetworkDetailsAcitivty fills serviceNetworkList straight from YBApplication.getInstance().getList(). It then geocodes and places markers only when that list is non-null and non-empty, and wires up the marker and map click handlers. The marker icon is already icon_monopoly_network_details. The problem is where the data comes from. It is hard-wired to the application-wide list, so a store screen has no way to supply its own points.

I'd rather not copy the whole activity for stores. Instead I'll pull the data source out into an overridable protected getPoints() that keeps the current behaviour by default. A subclass can then override just that method and build a one-item list from the intent extras "name", "address" and "phone". The map, geocoding and click code all stay shared. Probably worth checking: missing extras give null fields, so geocoding by address needs to cope with a null address. Anything that uses an index into the list should also still work with a single item. The new subclass has to be declared in the manifest, and the list screen has to launch it with those extras. A test should check that the base class still uses the application list and that the subclass plots exactly the one store it was passed.